SixTextView sizes its hexagon by making width and height equal. It does this through an unclear helper, m_2.d, imported from kotlin.ranges. That helper is hard to read and tied to an odd dependency. The square-sizing should read plainly and behave the same, taking the smaller side.

In onMeasure and in the size-change callback, the view reads its width and height and calls m_2.d(mWidth, mHeight). It then copies the result into mHeight, so the hexagon is sized from mWidth alone, as the comment says. The name m_2.d tells a reader nothing. Its import from kotlin.ranges is odd and probably unstable. From the surrounding intent, it must return the smaller of the two sides so the hexagon fits. I'll replace it with the standard library's coerceAtMost on mWidth, bounded by mHeight. That is exactly min(width, height) and makes the m_2 import unnecessary, so I drop it. I considered Math.min, but coerceAtMost reads naturally in Kotlin and needs no import.

Both call sites must change together. Otherwise the import can't go away. Edge cases: if either dimension is 0, the result is 0, the same as a plain min. When the sides are equal, either value works.

A test should measure the view with a wide spec and with a tall spec. In both cases the width and height should come out equal to the smaller dimension. It should also check that a size change with h smaller than w gives a square of side h.